The storefront and home-screen tests fake a purchase by opening the test backend's pay page over HTTP, which couples them to a page and a fixed local address. They need a way to mark an issue as owned by the logged-in user without depending on that pay page.

Today HomeScreenTest takes the cart URL from the started browser intent, rewrites "site/cart" to "site/pay" and opens a stream on it, purely so the backend records the issue as owned before the activity result comes back. StorefrontTest does the same, and in one place it builds the URL by hand with a fixed local address and port. That ties the tests to an HTTP round trip and a pay route. Probably the pay route is going away from the backend.

The setup these tests want is one state change: the token's user owns issue 1003, or 1002. I will put a static grant(token, issue) on Backed that looks up the user through backend.tokens and appends the id to that user's "issues" array. This does exactly what a payment would do, with no network. The java.net.URL imports then go unused. The tests must still check the cart URL shape, and after the RESULT_OK the storefront web view must load its content.